The launcher's bitmap drawable class has an unreadable name, bD9gW56bcc_2, which makes the code that builds disabled-icon filters and badge insets hard to follow. It should carry a clear name, FastBitmapDrawable, everywhere it is used, while behaviour stays the same.

Right now this code builds the disabled color filter by creating a throwaway bD9gW56bcc_2 with a null bitmap and 0. It then calls setIsDisabled(true) and reads the result back with getColorFilter(), casting it to ColorMatrixColorFilter. That only runs when the payload's isItemDisabled() returns true, and otherwise the previous filter is kept. Another place wraps a bD9gW56bcc_2 holding a badge bitmap in an InsetDrawable. The name tells a reader nothing about what the class is. I'm renaming it to FastBitmapDrawable in com.android.launcher3 and not adding a wrapper or alias, because a second name would leave two spellings for one type.

Every import and constructor call has to move together, including in files beyond the two I'm touching here. A project-wide search for the old name is the check that nothing is left. The class declaration itself probably has to be renamed too. Behaviour must not change: same constructor arguments, and the disabled filter is still set only when the check passes. A build that compiles, plus the disabled-icon rendering producing the same filter, pins that down.